When `/foodnpc delete` is given a missing, non-numeric or unknown id, the sender gets no reply at all. Only a stack trace appears in the console. Players running the command should be told that their arguments were invalid, so the command does not look like it did nothing.

Today the delete branch wraps the lookup in a try. `getEntityByID(args[1])` throws on a non-numeric id once an NPC exists, and returns null for an unknown one, which the code turns into an exception. A missing argument throws on the array index. All three paths land in the catch, which only calls `printStackTrace`, so the player sees nothing. The simplest fix is to keep that single catch and also send the player a message: the configured "prefix" followed by "§cInvalid arguments!". Each failure could be checked separately with its own wording, but one catch-all reply covers every case, including the index error, with no extra branches. The stack trace stays, and the comment should say the sender is now told.

The test should check that a bad id such as "x" still prints a NumberFormatException and now also sends the prefixed invalid-arguments line to the player. It should also check that an unknown id like 5 gets the same reply and that no stand is removed.